The Category JSON mapper reads and writes through parser and generator calls with opaque one- or two-letter names such as j(), q0(), r0(), f(), P() and a0(), and e0() and j() on the generator. You can't tell from the code what each step does. You can't check it against the streaming JSON API, and you can't keep it in step with the sibling mappers such as Company. We want the mapper written against the standard, readable JsonParser and JsonGenerator method names, with parsing and serialization behaving exactly as they do now, so the code can be reviewed and maintained.

Right now Category$$JsonObjectMapper.parse checks the current token with j(), advances with q0(), skips with r0() and reads field names with f(). parseField reads booleans through P() and sorting_value through a0(). serialize opens and closes the object with e0() and j() on the generator. Some calls in the same file already use readable names: getValueAsString(null), writeNumberField, and probably writeStringField. So the file mixes two vocabularies, and the short names can't be understood without guessing. The comments describe the behaviour: non-object input returns null, unknown keys are ignored, and null strings are omitted. Still, nothing in the calls themselves confirms those comments.

I'll map each short call to the name its position implies. The first check is the current-token read, so getCurrentToken. The advance is nextToken, and the call after a value or on non-object input is skipChildren. The name read inside the loop is getCurrentName. The boolean reads for all, popular and selected become getValueAsBoolean, and sorting_value becomes getValueAsInt. On the generator side, the calls under writeStartAndEnd become writeStartObject and writeEndObject. The Company mapper and the other Category and Meta mappers are moving to the same names. That confirms the pattern, since in every file the short names sit in the same roles. Rewriting the loop or collapsing the field chain would mix readability work with behaviour changes, so I keep the structure untouched.

The edge cases stay exactly as they are. A null current token triggers a single advance. Anything other than START_OBJECT is skipped and yields null, not an empty Category. Each value goes through parseField followed by skipChildren, so nested values under unknown keys are consumed. Missing keys leave false, 0 or null. In serialization, booleans and sorting_value are always written, and string fields only when non-null. With writeStartAndEnd set to false, the mapper writes neither brace. None of that depends on naming. I only need to make sure the mapping is one-to-one. In particular, j() meant the current token on the parser but the end of the object on the generator, so it must not be confused.

These mappers rely on the JsonParser and JsonGenerator types exposing the standard names. The imports and that dependency still need a look, so that the readable methods resolve to the real streaming API. Other mappers still on short names should get the same treatment so the codebase stays consistent.

A test should pin down a few cases. A full object round-trips through parse and serialize with every field intact. Non-object input such as an array or a scalar returns null. An unknown key holding a nested object is skipped without derailing the following fields. Null string fields are left out of the output, while false booleans and a 0 sorting_value still appear. Calling serialize with writeStartAndEnd set to false emits the fields without enclosing braces.